This credit-account query class is declared against runtime types from the `ra` and `va` packages, including an operation interface named `u0_2` whose meaning is unclear. It should build against the real Apollo Kotlin runtime API, like the other generated query classes in the gateway, so that it compiles and can be read and maintained. Its behaviour must not change, including the default of `Optional.Absent` for `accountID`.

Right now `CreditGetIblCreditAccountIdQuery` implements `u0_2<Data>`, its `Data` class implements `u0_2.a_2`, and it takes `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional`, `obj` from `ra` and `JsonWriter` from `va`. Some of those names are readable, but the packages are not the Apollo runtime, and `u0_2` tells a reader nothing. The sibling query classes in this sweep (`TrackCurveCardQuery`, `WalletBalancesQuery`, `FrontedQuery`, `ReferralIncentivesQuery`) are moving to `com.apollographql.apollo3.api`. I'll do the same here: `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional` and the `obj` extension come from the api package, and `JsonWriter` comes from `api.json`.

One snag is that the file already imports the schema type `com.zalvetec.graphql.apolloGateway.type.Query`. Importing Apollo's `Query` as well would clash. `FrontedQuery` avoids the clash by importing Apollo's `Query` and fully qualifying the schema one. Here the schema `Query` is probably still used unqualified, likely in `rootField`, so I'll keep that import and write the operation interface and `Data` supertype fully qualified as `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data`.

The method signatures and the adapter and variables adapter calls keep their shape. The `accountID` default stays `Optional.Absent`, and the comment about Absent versus explicit null still holds. The adapter classes in the `flex` adapter package probably still import `ra`/`va` too and need the same treatment.

A test should build the query with no arguments and check that `serializeVariables` omits `accountID`. It should also check that `Optional.Present(null)` writes an explicit null, and that `adapter()` parses a sample customer response into `Data`.